In collector levels, the rival collector should reliably score a can within the level's time limit, even when the player's truck never moves from its start position. Today that is not guaranteed for every collector level. If the rival cannot score, the "more cans than the collector" contest means nothing, so every collector level needs to give it a fair chance.

The existing rival test only checks that the collector picks a target can and sets a positive coinTimer. It never checks that the collector actually collects something before the level's countdown runs out. I need the guarantee for every level whose levelTypes entry is 1, not just the one level the rival test plays through. The case to cover is a player who stands still at the start. There the truck sits at the startOffsets cell, probably blocking or competing for cans, and the collector still has to score within levelTimes for that level. If it cannot, the probable cause lies in how targets are chosen or how coinTimer is scaled against the level time. That still needs a look in the level logic.

For the test, I loop over the first 15 levels and skip the non-collector ones. For each, I call initPieces, place the player at levelStartPositions, update the camera, and put carPos at the centre of the start cell. I set countdownTimer to -1, which probably means the collector has no target yet, and reset bonusScore. I set countdown to 1000 so the level cannot end early. Each tick runs updateLevelLogic and then updateLevelTimer with previousTime at 0 and currentTime at 640, so time advances by a fixed step. The loop stops at levelTimes ticks or at the first score, and the failure message names the level.